The order detail screen listens for a generic action event and closes itself only when that event's action is "OrderPayBack". It should close only on a signal meant for closing a page. Otherwise unrelated app-wide actions get routed through the same channel, and page closing is hard to trace.

Today OrderDetailActivity has a MAIN-thread EventBus subscriber, closePage, that takes an ActionEvent. It calls finish() only when getAction() equals "OrderPayBack". Every other ActionEvent posted anywhere in the app also reaches this method and is filtered out by that string check. Closing a page is a specific intent, so I want the page to subscribe to a close-page event that carries the name of the page to close, and to compare that name against "OrderPayBack". I keep the string key the same so the behaviour does not change.

Whatever posts the "OrderPayBack" action after payment probably needs to post the page-close event instead, and I still need to check each poster. If any sender keeps posting the old ActionEvent, this page silently stops closing. A test should post the close event named "OrderPayBack" and assert that the activity finishes, then post one with a different name and assert that it stays open.